The match commentary view still sends ball-video analytics through the old au.com.belnebex tracker. The rest of the app is moving to the newer tracker in the core package. Ball-video plays should be recorded through that same tracker, so that these events are not split off from everything else.

When a ball with a video is tapped, MatchDetailCommentaryView starts VideoPlayerActivity. It then calls AnalyticsTracker.getInstance().track with an AnalyticsEvents.ballVideo event built from the ball's match id, innings, video URL and ball id, with false as the second argument. The same switch from the old class to app.core.AnalyticsTracker2 is happening in the fixtures, filter, profile, summary and banner views. This view has to follow, or its events stay on the old path. If the old class is being retired, it probably would not compile either.

The change is small. I swap the import and the receiver of the one call, and I leave the event construction and the false flag alone. I still need to confirm that AnalyticsTracker2 offers getInstance() and a track overload that accepts the ballVideo event plus a boolean. A test, or a manual check, should confirm that tapping a ball video still fires exactly one event with the same identifiers.